The overlay class that dims the screen is hard to read and its logs are hard to follow. Its log tag is a meaningless single letter, shared with other classes, so its messages can't be told apart in logcat. The version checks compare against bare API numbers. The initial background colour is a raw hex value named as an alpha. I want the class to say what it means, with a readable log tag and self-explanatory version checks and colour, and with no change to how the overlay behaves on any API level.

Right now DimOverlay logs under the tag "a". EventLogger and PlusMinusConfigureActivity use that same letter, so filtering logcat by tag is useless. I'll derive the tag from DimOverlay.class.getSimpleName(). That way it follows any rename, which a hand-typed string literal would not. The other classes get the same treatment so the tags stay distinct across the project.

configureLayoutParams branches on SDK_INT < 26 to choose legacy params over the TYPE_APPLICATION_OVERLAY params. It branches on SDK_INT >= 31 before calling applyTouchOpacity. The comments already explain these numbers. The conditions themselves will read better as Build.VERSION_CODES.O and Build.VERSION_CODES.S, whose values are exactly 26 and 31. The comparison operators stay as they are, so API 25, 26, 30 and 31 take the same branches as before.

The field baseAlpha holds 0x00, but it is passed to Paint.setColor in initialize, so it is really a full ARGB colour. Renaming it to baseColor and using Color.TRANSPARENT, which is also 0, makes the intent clear without changing the painted value. That means adding the android.graphics.Color import.

None of this should change runtime behaviour. A test could pin down three things. The initial background paint colour after initialize is still 0. The tag string equals "DimOverlay". On emulators at API 25/26 and 30/31 the overlay params and touch-opacity handling are chosen as before. Anything that greps logs for the old "a" tag probably needs a look too.